The path bar's click handling is broken for documents on external storage and inside archives. The listener points at a document-id helper in the wrong package and at path utilities that don't match what the rest of the app uses. Tapping a breadcrumb segment for such a document should open the right folder, anchored at the external storage directory and matching the display path the bar shows. Right now that code path isn't trustworthy.

Right now PathIndicatorClickListener imports DialogConfirmDeleteBinding from databinding. The helper that actually parses archive document ids lives in docid. For external-storage and archive documents, the listener checks whether the id holds a '\0'. If it does, it splits the id into a root part and a path part. It then finds that path part inside document.displayPath to get the prefix before it. The base directory comes from FilePathUtils.rootDir, and the path part goes through toDisplayPath. I want this to resolve against the external storage directory, so it should use FilePathUtils.externalStorageDir. The path part should be normalized, not converted to a display form, before the lastIndexOf lookup against the display path.

The least invasive fix is to keep the listener's calls as they are and repoint the import to docid. In that class I give DialogConfirmDeleteBinding the names the listener already uses: split and containsSeparator delegate to parse and isArchiveDocument, and first and second mirror archiveId and path. Those aliases are what make the repointed import line up. Both branches that pick rootDir need the same swap, meaning the plain external-storage branch and the archive branch that keeps only the part before the separator. A null documentId still skips the split. One edge case needs care: if lastIndexOf finds no match, it returns -1, and the prefix arithmetic must not misbehave. A test should feed an id such as root, '\0', "x/y" with display path "/S/x/y" and check that the prefix and the resolved folder are correct. It should also cover an id without a separator. I still need to look at other callers of the old import.